The zlib data-storage encoding handler is full of redundant casts. Freshly constructed compressing and decompressing streams and handler instances are cast to types they already are. The casts add noise, trigger "redundant cast" warnings, and hide the real types when reading the code. I want them gone across this class and similar spots elsewhere, with behaviour left exactly as it is.

In this handler, createEncodingStream builds a TElZlibCompressingStream from FCompressionLevel, BaseStream, Count and ReleaseSourceStream, then casts it to TElStream before assigning it to a TElStream variable. createDecodingStream does the same with TElZlibDecompressingStream. createInstance and create__fpcvirtualclassmethod__ both cast a new TElZlibDataStorageEncodingHandler to a type it already is or extends. These are widening or identity casts, so the compiler already allows the plain assignment. The cast is pure noise, and dropping it changes no bytecode that matters and no runtime behaviour. The comment about the compression level being read when the stream is made stays true, because the constructor arguments don't change.

The fix is simply to delete the cast. Keeping them, or adding suppression annotations, would just leave the warnings in place. The same pattern shows up in other classes, such as the CreateProcVar calls in the XML codecs, the fpcValueOf loop in the expression evaluator, the getProperty and saveToStream calls in TElDirInfo, and a byte literal. Before removing each of those I need to confirm the cast really is redundant, since a narrowing cast can't be dropped unless it applies to a constant that fits the target type. Checking that the build compiles cleanly is the real guard, and the existing tests should pass unchanged.